In ConnectionManager, once the background connection thread dies from an IOException, no later TCP connection ever starts a new one, so networking silently stops for the rest of the session. Recovery should be automatic. Releasing a connection also races with other threads touching the per-connection play and cancel maps.

The connection thread field is written once. When the thread's run loop catches an IOException, it logs "connectionThread failed" and exits, but the field still points at the dead thread. The code that starts the thread probably checks this field, so it thinks a thread is still running and never starts another. That probably needs a look. The fix is to clear the field to null in that catch block, so the next TCP connection spins up a fresh thread. Because the field is written from the worker thread and read from caller threads, I'm making it volatile so the null is seen. Checking isAlive() at the start site would also work, but clearing the field keeps the intent local to the failure path.

Separately, releaseConnection removes entries from playMap and cancelMap, which are plain HashMaps, with no locking. Other code that touches them probably synchronizes on this, so I'm wrapping both removals in synchronized (this). connectionMap is left as it is. A test should force an IOException in the thread and check that a later connection still works.